The local variable holding the custom toast in ToastUtil is named toastStart, even though the method shows a general toast with any text and icon, not only a "start" one. The misleading name makes the helper confusing to read. It should be renamed to plain toast, with no change in behaviour.

The method inflates a view, sets mTextView's text and mImageView's image, builds a Toast from ctxt, and places it at Gravity.TOP with a y offset of one third of the default display height. The local is called toastStart, which implies it is only for some start event, but nothing in the method ties it to that. I am renaming it to toast everywhere it is used in this method. It is only a local, so no callers are affected.

I am keeping this a pure rename. The duration is set to LENGTH_LONG and then overwritten with LENGTH_SHORT, so the toast ends up short. That is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. The deprecated getHeight call stays too. Since behaviour is unchanged, no new test is needed beyond checking that it builds and the toast still appears in the same place.